The row binding classes fill their view-id maps from `R.ViewIds.*`, which is not the nested class the generated R class uses for view ids. Those references need to resolve to the real layout ids, so the slot lookups match the inflated views and the bindings build.

Today the static initializer of BillItemBinding puts eight entries into viewIdMap, from tvDate at slot 1 through tvRemarks at slot 8. Every key is read from R.ViewIds. Android's generated R class puts view ids under the nested class R.id. The same R.ViewIds pattern appears in CreditRowBinding, OrderItemBinding, RowTradeListBinding and ScripOrderItemBinding, and the last of these also reads from the app module's fully qualified R. So this is a consistent naming mistake, not a one-off, and I will fix it across all of those binding classes, plus any others that still need a look.

The fix is only to swap R.ViewIds for R.id, keeping every view name and slot number exactly as it is. Other code probably indexes views by these numbers, so renumbering would silently break it. Once this is done, a search for any remaining R.ViewIds should come up empty. A test should inflate each layout and check that each mapped slot resolves to the view with the matching id, for example that slot 2 is tvBillNo.